FloatSerializer is typed against the project's own Holder and Descriptor types, not the kotlinx.serialization KSerializer and SerialDescriptor interfaces. So it cannot be passed where the library expects a KSerializer. It should be typed as a real kotlinx serializer, the way the other primitive and JSON serializers are being aligned.

Right now FloatSerializer implements Holder, and getDescriptor returns a Descriptor, namely the static PrimitiveDescriptor for "kotlin.Float" with PrimitiveKind.FLOAT. The class Javadoc says serialize casts its input to Number. The behaviour is fine. The problem is the type surface: library code that asks for a KSerializer or reads a SerialDescriptor cannot take this object without a cast. StringSerializer, ByteSerializer and the JSON serializers are moving to KSerializer, and SerialDescriptorImpl and the decoder signatures are moving to SerialDescriptor. FloatSerializer has to follow, or it becomes the one type that does not fit.

I will only change types. The class declares KSerializer, and getDescriptor is declared to return SerialDescriptor. The INSTANCE singleton, the descriptor field and the serialize logic stay as they are. The returned PrimitiveDescriptor now has to satisfy SerialDescriptor, which I should check. A test should confirm that the serial name and kind survive a lookup through the KSerializer interface, and that a non-numeric input still throws ClassCastException.